The event map in the region screen still loads its activity list from the server over plain HTTP, while the app's other screens are moving their endpoints to HTTPS. This fetch, and the URL it logs, should use HTTPS too, so the whole app talks to the backend the same way.

In the map fragment's loader thread, I build the activitise_map request by concatenating the areaId, LanguageType, type, page, a fixed showNum of 8 and activityType (tid) onto a hard-coded http base, then pass it to Utils.getRequest. I also print the same string with System.out.println. Because that string is written out twice, changing only the request would leave the log showing a URL the app never calls. So both copies switch to https, and everything after the scheme stays exactly the same.

A shared base-URL constant would be tidier. But every sibling screen in this migration still inlines its own literal, so I am keeping the change to the scheme only. Whether Utils.getRequest and the platform's network config handle https without extra setup still needs a look. A test should check that the requested URL starts with https, that its query string matches the current one, and that the logged URL is identical to the requested one.